The hotel details screen misbehaves in several everyday cases. It can crash when the first room has a price but no default offer, or when the hotel comes back with an empty image list. Querying again with new dates shows the "show all room types" footer twice. "Back to home" does not keep the hotel query screen open as intended. The Weibo share button does nothing. Home navigation on the brief and comment screens has the same fault. Each of these should behave correctly, because they break or confuse the main booking flow.

When a query returns, the result handler takes the price and telephone from the first room once that room has a non-empty price. It reads the telephone through getmDefaultRoom() without checking it, so a room with a price but no default offer throws a NullPointerException. I will add a null check on the default room and leave the telephone unchanged when there is none. The comment already says the telephone keeps its previous value, which is null on first load, so this follows the behaviour it describes. Price handling and the else branch that sets it to "" stay the same.

The icon-download callback has a similar fault. It guards the header image with mImages.size() >= 0, which is always true, then calls get(0). An empty image list throws IndexOutOfBoundsException. The condition must be > 0.

The room list binding shows the first 10 of more than 10 rooms and adds moreView as a footer. A second query, such as new dates from date_layout, runs the same code again and adds moreView a second time, so the footer appears twice. I could track whether the footer is attached, but it is simpler to call removeFooterView(moreView) at the top of the mRooms branch. On a ListView that call returns false when the view is not attached, so the first load is unaffected. It also clears a stale footer when the new result has 10 or fewer rooms, which a flag would need extra code to handle.

The "back to home" handler passes QueryHotelActivity.class.getClass(). That is java.lang.Class, not the query activity. So closeAllActivityExcept probably never matches the screen it should keep, and closes more than intended. The argument should be QueryHotelActivity.class. HotelBriefActivity and HotelCommentActivity have the same mistake, so I will fix them together. The share popup has a sina_button but no case for it in onClick. I will add one that, when mHotelDetail is present, builds the same style of message as the other shares (name, address, mTinyURL), calls shareWithSinaWeibo, and then hides the popup. I still need to confirm that shareWithSinaWeibo exists with that signature. Separately, ShowAddressMapActivity should take itself out of the activity list on destroy and release its map manager. Its onClick should also cope with a missing hotel extra by letting only the return button act.

For tests, the footer case is the most important to pin down. After the first load, re-run the date query through date_layout, wait until group 0 of the adapter changes, and assert that getFooterViewsCount() is exactly 1. Then check that the footer still reads "--展开全部房型--" and still expands the list. On the map screen, tests should check that pressing return removes it from the application's activity list. They should also check that a map opened without a hotel still finishes on return after other buttons are pressed. The null default room and empty image list would each be worth a fixture if the test server can return them.